The atmosphere screen still depends on the old `forecast` package's `ForecastState` and `CloudCover` types. This is out of step with the weather data it receives, which now comes from the app.weather3 module. It also builds the projection-switch action with a class name that no longer matches the map mode toggle it represents. The screen should read its weather state and cloud cover through the app.weather3 types and behave exactly as before.

Right now `AtmosScreenContent` takes `this.$state.getValue()` and casts it to `ForecastState`. It then reads `cloudCover` from it as a `forecast.CloudCover`, and the segment and cloud-count logic further down uses that value. The state being supplied is probably now an app.weather3 snapshot. If so, that cast no longer matches, and the screen drags in the old `forecast` package only for these two types. I plan to cast to `AtmosWeatherSnapshot` and type the cloud cover as `AtmosCloudCover`, importing both from app.weather3 next to the existing `ForecastCloudLookup` import. The null check on the state stays as it is, so a missing snapshot still gives a null cloud cover. I still need to check that `AtmosWeatherSnapshot` exposes a `cloudCover` field, and that the code after it only uses members that `AtmosCloudCover` also has.

The remembered callback that becomes `onSwitchProjection` is built as `new AtmosActions(mode, onModeChange, onLayerChange, 1)`. I plan to build it as `MapModeToggle` with the same four arguments, kept in the same `rememberedValue` block. For that to work, `MapModeToggle` must take those arguments and implement `Function0`, since the result is cast to that type. That also needs checking. A test should confirm that cloud segments render from a snapshot's cloud cover, that a null state is handled, and that the projection switch still calls the mode and layer callbacks.